HomeFragment holds its injected MenuStore in a field called preferenceStore. That name suggests a preferences store when the object is really the menu store, so anyone reading the refresh and clear calls is misled. The field's name should say what the object actually is.

The fragment injects a MenuStore with Koin's inject() but names it preferenceStore. It uses the store in two places. In setupViews it calls refresh, before the observers are attached and before banners are requested. In onActivityResult it calls clear after basketController.init(), when request code 19 returns RESULT_OK. The type is right and only the name is wrong, so calling the field menuStore fixes the confusion. I'm renaming rather than adding a comment, because a comment would leave every call site still reading "preference". This goes along with similar renames of misleading method names in other fragments, such as closeSheet becoming showStepTwo and carryout becoming onOrderSelectionResult.

The field is private, so the rename stays inside this class. Injection resolves by type, not by name, so the DI setup needs no change. I still need to check whether any reflection or string-based lookup refers to the old name. I'm keeping the behaviour identical: refresh still runs in setupViews and clear still runs on the code-19 OK result. A test could confirm that clear runs only for that request and result pair, and that refresh runs on setup.